In the ref-no scan result handler, the helpers that check a scanned shipment against the trip's ship list, and that build the scan text, have vague names. Neither name says which field it compares or shows, so readers have to open each helper to learn it. The helpers should be renamed to say that, and scanning must behave exactly as it does now.

When a lookup response comes back, `ScanRefNoLookupResult` checks it against `tTripShip` with `isNullOrEmpty(ScanRefNoShipMatch(response))`. If that returns true, it plays the success sound and adds the ship. It then sets the REF_NO scan text by joining every ship in the trip through `ScanRefNoShipText`. Both names are generic. The matcher probably compares ship ids, and the text transform probably renders each ship's IdXShow value. I still need to check both against their definitions before I commit to names.

I'll rename them to `ScanRefNoShipIdMatcher` and `ScanRefNoShipIdXShowText` and update these two call sites. I won't restructure the condition, because the null checks and the `== true` comparison should stay exactly as they are. The renamed helpers' definitions live elsewhere and have to change in step, so I'll search the project for any other callers of the old names. A test should pin down that the first matching scan adds the ship and lists all trip ships, not only the new one, in the scan text. It should also cover a repeated or failed lookup.